The start-app test helper reports the texts on screen by collecting every shown TextView. It also returns text that sits underneath another view, such as a card or overlay drawn on top with a background. Tests then assert on text the user cannot actually see. The helper should report only the texts that would really show, so screen assertions match what a user sees.

Right now `texts` walks the tree recursively. It skips any view that is not `isShown` and takes each non-blank TextView's text in child order. Visibility is the only filter, so a label stays in the list even when a sibling drawn after it, with a background, sits right over it. I want to model drawing order. I will first flatten the shown views in the order they are drawn: a parent before its children, siblings sorted by `z` so that elevation counts. Then I keep a text view only if no later view in that list has a non-null background and covers it.

For "covers" I check whether the centre of the text view, taken from `getLocationInWindow` plus half its width and height, falls inside the other view's window bounds. A full rectangle containment test would miss partial overlays, and any-overlap would be too eager. The centre point is a reasonable middle ground. Because `sortedBy` is stable, siblings with equal `z` keep child order. A parent's own background never hides its children, because the parent comes earlier in the list. A test should pin down that a label under a backgrounded overlay drops out while its neighbours remain.